In the class that handles choosing an option and entering a value, the names do not match what they hold. The value passed to `select` is an amount, but it is called `itemIndex`. The field `itemIndex` actually stores the selected id. This makes the `service.onValue` calls hard to read and easy to get wrong. The string building is also cluttered. I want the names to say what they hold and the string building to read plainly, with the same URLs, calls and screens as today.

Today `select(int itemIndex)` uses its argument in three ways. It is appended as `usercur` in the URL, it is passed as the second argument of `service.onValue`, and in the default branch it is stored in the field `amount`. In that same branch, the field named `itemIndex` is set to `super.selectedId` and is later passed as the first argument of `onValue` from `commandAction`. So "itemIndex" means an amount in one place and a selected id in another. The sibling paint methods have a similar mismatch and are being renamed to `from` and `to` alongside this. Here, I rename the parameter to `amount` and the field to `chosenId`.

Once the parameter is called `amount`, it shadows the field of the same name. The default branch must therefore write `this.amount = amount`, or the assignment silently does nothing and the later OK press sends a stale value. `commandAction` has no such parameter, so its bare `amount` still reads the field. Only the first argument there changes, to `chosenId`.

The string cleanup also has to keep the output unchanged. The params string gets the same characters, just without needless parentheses and split literals. In the URL, I drop the `(String)` cast on `urls.elementAt(i)` and the `String.valueOf` call. Concatenation converts both the same way, assuming the vector holds strings, which the existing cast suggests. The `TextBox` arguments lose only redundant parentheses.

A test should check three things:
- Case 0 still builds `https://` + url + `&userID=…&password=…&usercur=<amount>`.
- Case 1 calls `onValue(selectedId, amount, null)`.
- In the default path, pressing OK calls `onValue(selectedId, amount, text)` with the amount given to `select`. This guards against the shadowing mistake.